In FinishedTextWidthTask, the comment above the title max-width calculation says the deducted width belongs to the content layout, but the code actually deducts the arrow icon's width. The comment should describe what the code really subtracts, so that readers don't misread the layout math.

The run method takes the item view's width and subtracts arrowIcon's width together with its start and end padding. It passes that result with R.dimen.group_item_date_margin into AppHelper.dimensionDifference and then applies the value as titleText's max width. The comment above says "content layout's width", but nothing in the expression mentions a content layout. Besides the item view, only arrowIcon is measured. Someone tuning the title width from the comment would probably look at the wrong view, so I'm correcting the wording to "arrow icon's width".

The code stays exactly as it is, because the behaviour is what's intended; only the description is out of date. The worked example of 1000 - (600 + 16 + 16) = 368 still matches the expression's shape once 600 is read as the icon width, so I'm keeping it. Nothing else needs to change. Since the change is only a comment, there's no behaviour for a test to pin down.